When a class is populated without a type declaration attached, it silently comes out as an empty, default class instead of signalling a problem. That hides wiring mistakes from callers. A missing declaration should fail loudly, not quietly produce an incomplete class.

Right now populate reads the TypeDeclaration from dest.getArtifact() and returns early if it is null. Modifiers, interface and enum flags and inner classes then never get copied. The caller gets back an MClass that looks valid but carries default values, and nothing points at the real cause, which is that the artifact was never set. The inner-class loop sets each artifact before recursing, and its comment even describes the null case as "does nothing", as if that were intended.

I am dropping the guard rather than adding a log line or a fallback. A null artifact is a programming error, and letting it surface (probably as a NullPointerException once td is dereferenced) makes it visible right where it happens. The comment in the inner-class loop needs to stop promising a no-op. A test should check that populating a class with no artifact now fails instead of returning an empty class, and that inner classes with artifacts set still populate normally.